The close buttons on the flash screen and the bulk flash screen each build their own inline "Close" text lambda. This duplicates button content that other screens already draw from one shared holder of composable singletons. Both close buttons should draw from that shared source so the label is defined in one place and stays consistent across screens.

Right now ButtonIcon.actionContent and FlashScreenSingletons.actionButtonContent are each a fresh RowScope lambda that renders Text(stringResource(R.string.close)). Related screens are already moving their button bodies into shared holders: the review screen's bottom bar uses DialogComposables, and ContentLambda2 takes its OK label from ComposableSingletons in app.compose.singletons instead of the old ComposeSingletons. These two close buttons are left duplicating the same text inline. I'll point them at ComposableSingletons.bulkFlashCloseButtonContent and ComposableSingletons.flashCloseButtonContent and import that object.

I'm keeping two entries rather than sharing one. Each screen's button then keeps its own identity, and the two can diverge later without touching the other screen. The @JvmField on actionContent and the declared types stay as they are, so callers are unaffected. I still need to confirm that both singletons exist in ComposableSingletons and still render R.string.close. A UI test should check that each flash screen's close button shows the localized "Close" label.